The tests for the 临时密码 screen (AlertPasswordAty) carry journey codes J43 to J46, both in the class comment and as prefixes on the test method names. Those codes mean nothing to someone reading or running the suite, and they clutter the test report. The tests should be named and documented purely by the behaviour they check, so that failures are readable on their own without reference to any outside numbering.

Right now DynamicPasswordTest describes itself as covering one-time (J43), short-time (J44) and time-limited (J45) passwords and their history (J46). Its four test methods repeat those codes as prefixes: j43IssuesAOneTimePasswordAndSharesItBySms, j44IssuesAFiveMinutePasswordAndSharesItToWechat, j45IssuesATimeLimitedPasswordForTodayOnce and j46HistoryNamesEachKindAndTimesOnlyTheTimeLimitedOnes. The rest of each name already says what is being verified, so the prefix adds nothing except a dependency on a numbering scheme the code does not explain. I'll strip the codes from the Javadoc and from the method names and leave everything else as is: the bodies, the Robolectric runner and the @Config(sdk = 35) setting stay untouched. This is a rename only, and no assertions change.

I'm keeping the behavioural part of each name rather than rewording it, because those phrases are already precise and keeping them makes the rename easy to review. Nothing calls a JUnit test method by name from production code. Still, any test filter, CI configuration or document that refers to the old j43 to j46 names will probably need updating, and that is worth a search. The same codes probably prefix tests in other classes as well, so I'll clean those up in the same way for consistency. No new test is needed. The existing four should simply still pass under their new names.